The toolkit's compressed patterns can be inflated but not created. Each pattern is just 16 uniform layers, so texture loaders and tests should be able to produce the zlib data from that short description instead of relying on opaque compressed bytes.

Right now CompressedData only works in one direction. It inflates a zlib stream into a ByteArrayOutputStream and returns the bytes, and it ends the Inflater in a finally block. Every pattern the toolkit uses has the same shape: 16 layers of layerSize bytes, where layer l holds first + l * step cast to a byte. The tests check exactly this. The volume byte at 7 * 32768 is 7 * 17, and blend slice 2 is 2 * 16 + 8. So I add a static deflate(layerSize, first, step) next to inflate. It fills the layers with Arrays.fill, compresses them with a one-shot Deflater, ends the Deflater, and trims the output with Arrays.copyOf.

A DeflaterOutputStream would mirror the inflate side. A single deflate call into a buffer as long as the input is simpler, though, because uniform runs shrink far below that length. The cast to byte wraps values past 127, which is the behaviour we want. The blend texture now keeps the luminance slices, since ExtensionSupport copies texels instead of computing normals, so a test should check that inflate(deflate(...)) gives 16 * layerSize bytes with each layer at its value.